Build scans should reliably record the build cache configuration and the Develocity check-in result. Both are produced while the build loads, before any scan is open, so today they only reach a scan by being re-broadcast at the scan's first task. Every scan in a session should get them once, at its start, with nothing lost or doubled.

Right now `BuildCache.configure` calls a `ScanAnnouncer` actor. It subscribes to the message bus, remembers the plugin context and the last check-in, and re-publishes `BuildCacheConfigured` plus the check-in on the bus when a scan's first task arrives. That is hard to follow: a private actor in the cache code guesses when a scan begins, and it broadcasts to every subscriber, not just the scan that needs the data. I'm reducing that actor to a `CheckInRecorder` that only keeps the latest check-in. It resubscribes when the bus instance changes and clears the old check-in on each load. `BuildCache` then exposes the current configuration and check-in as `announcements`. In `BuildScanListener2`, right after `recordBuildStart(info)`, I feed each one through `handleEvent(_, info)`, so the listener that owns the scan pulls them in at the moment the scan exists.

A load inside an open scan (`set`) still has to work. `configure` now publishes `BuildCacheConfigured` directly, so an open scan records the new configuration live. A test should check three things: a scan started after load contains both the configuration and the check-in; a second scan in the same session gets them again; and a `set` during a scan records the updated configuration.